In the class-ring read-status adapter, the head image view in onBindChildViewHolder is held in a local called `ik`. That name says nothing about what it holds, and the sibling comment and praise adapters use the same habit. I want the local renamed so it reads as the avatar view. Readers of these adapters should not have to decode it, and behaviour must not change.

Right now onBindChildViewHolder finds the CircleImageView with id iv_head and stores it in `ik`. It then loads one of two things into it with Glide. If getHeadImgUrl is non-null and non-empty, it loads that URL. Otherwise it loads the default image from Resources.getHeaderImg, chosen by the student's sex. The name `ik` is unclear, and it hides the fact that both branches target the same avatar view. Renaming it to `avatar` makes the intent plain. It is a purely local rename, so the null/empty check, the fallback and the name handling that follows stay as they are.

I'm doing the same rename in ClassRingDetailsComment and ClassRingDetailsPraise so all three adapters read alike. I'm also giving the opaque fields in ClassRingDetails and a few other places descriptive names, and I'll check the remaining references in those files compile. I'm not touching the praise adapter's weaker check, which only falls back on a null URL. That is a behaviour question for another time. No new test is needed. Existing rendering of avatars, including the empty-URL fallback, should pass unchanged.